Three test files each define their own fake MediaStore content provider: one holds a single photo, one a single video, one a single audio file. The three are nearly identical. Replace them with one shared fake that can hold a photo, a video and a song together. That way tests covering several media kinds can register one provider, and the copies stop drifting apart.

Right now OnePhotoMediaStore, OneVideoMediaStore and OneSongMediaStore are separate ContentProviders. Each answers only its own EXTERNAL_CONTENT_URI with a single MatrixCursor row, and the rest is the same boilerplate. The photo and video fakes fill unknown columns with "Camera", which is the album. The audio fake fills them with null. Since only one provider can be registered under MediaStore.AUTHORITY at a time, a test can't offer more than one kind of media.

I'll merge them into one DeviceMediaStore. It will have photoPath, videoPath and songPath, and it will pick a column map plus a fallback value based on which table the URI falls under. For any other URI it returns an empty cursor. The row IDs (7, 9, 3), dimensions and dates stay as they are, along with each kind's fallback, so existing assertions still hold. Then I delete the two other fakes and their now-unused imports. This test, the photo picker one, and the audio and video editor tests switch to setting the matching path on DeviceMediaStore before they register it. Each test should keep passing unchanged.